The normal naming screen gets two parts of the saju analysis wrong. First, the banghap and samhap checks can report a three-branch combination when only two branches actually form it, especially when the birth hour is unknown. The two-branch checks also test the hour against a display label rather than the hour branch. Second, for lunar-calendar births the daeun calculation reads the lunar day, so it can pick the wrong solar term. The solar-term time that this screen exposes to callers also looks wrong. All of these should match the real solar chart, as the other naming screens are being fixed to do.

In the banghap and samhap loops, each 24-entry table is scanned once, with two tests per entry. The first test is meant to detect a three-branch run, either year-month-day or month-day-hour. The second test detects a two-branch pair. In banghap, the month-day-hour test and the day-hour pair test both use qSiJiString. That looks like a label string, not the hour branch, so the hour side of the test compares the wrong thing. In samhap, the month-day-hour test already uses qHourIndex2, but the pair test still uses qSiJiString. Both three-branch tests wrap the pattern in ".*".

That wrapping is the real bug. When the hour is missing, qHourIndex2 is probably "". The pattern ".*" + month + day + "" + ".*" then matches any entry that merely contains the month-day pair. A two-branch pair is therefore reported as a full three-branch run, and the loop breaks before the pair branch is reached.

My fix is to use qHourIndex2 throughout. For the month-day-hour case I match month + day + hour against the whole entry, with no wildcards. With an empty hour, the two-character string can never equal a three-character entry, so the three-branch path fails cleanly. The pair test is already guarded by a check that qSiJiString is not empty, and I keep that guard on qHourIndex2. I considered simply adding a non-empty guard to the three-branch test instead. An anchored match does the same job without another condition, and it keeps this file in step with the matching fix in the other naming activity.

For daeun, the code takes birthDay from characters 10–11 of birthDate. It compares that day against jeolgiDay and the cutoff in check_jeolgiGab to choose between the 24-term entry and the junggi entry. For a lunar birth, birthDate holds the lunar date, so the day is meaningless against solar term days. I read from changeDateString when calendarType is "L", since that probably holds the converted solar date in the same layout. I still need to confirm that changeDateString is always filled before this point for lunar input.

getSolarTermTime currently returns solarTermTime. I am switching it to return currentSolarTermDateForDaeun. That is probably the field actually computed for this chart, but I need to check what callers expect from it.

A test should pin down the case where the lunar day and the solar day fall on opposite sides of a term. One example is a solar birth on 1980-02-01 12:34, whose lunar date is 1979-12-15. Here the daeun term choice must follow the solar day. The test should also cover a chart with a month-day pair and no hour, and assert that it is reported as a two-branch combination rather than a three-branch one.